The sign-up-by-email-or-phone screen still relies on helpers and models that the rest of the authentication flow no longer uses. These include the old base activity's snackbar type, the old OTP intent data class, the old string utility, and separate OTP and session view models. The login-by-email-or-phone screen has been moved onto the shared sign-in/sign-up base and its common models. The sign-up screen should build and behave against that same shared foundation, so the two flows stay consistent and the old helpers can go away.

Today the sign-up screen reaches into several old pieces. It checks connectivity with `isConnected()` and passes `BaseActivity.SnackbarType.NO_CONNECTION` to the snackbar. It observes an `otpViewModel().otpState()` and a `sessionViewModel().loggedInState()`. It builds an `OtpIntentData` for the OTP step and formats the dialog body with `StringUtils.htmlToPlainText`. For the OTP input type, it saves the typed value through `otpViewModel().saveValue`. The shared base class the screen sits on now holds the auth view model, a network/exception view model, the input kind and value, the country code, the registered flag and the connection flag. The login screen has already been switched over to `OTPData`, `ToastUtils` and the network view model's `getErrorState()`. So the sign-up screen is the one left behind.

My plan is to point each old call at what the shared base and common packages expose. The connectivity guard on the sign-up button keeps its order: it checks first, shows the no-connection snackbar and returns before validation. Only the call becomes `isNetworkAvailable()` and the enum becomes `InjectionBaseActivity.SnackbarType`. For observers, I use `getAuthViewModel().registeredStateLiveData` for the send-OTP state. I use `getNetworkViewModel().getErrorState()` for the state that `handleLoggedInState` receives, and that handler now calls `setNetworkAvailable`. The base documents the network view model's status as true while the device has a connection, so the handler's name and its `isLoggedIn` parameter no longer describe what flows through it. I may rename it later, but I keep the edit small for now. For the OTP input type, the value now goes to `getAuthViewModel().checkRegisteredAuth(value, "phoneNumber")` rather than being saved in a separate view model.

I am not adding a thin adapter around the old helpers. That would keep two vocabularies alive, and the login screen has already shown that the shared names are enough. Moving straight to `OTPData`, `StringHelper` and `ToastUtils.show` keeps both screens reading the same way.

The registered check matters. `CheckRegisteredAuthEntities` is parsed by an adapter that knows both `registeredOn` and `registered`. The screen should read `registered`, and a null still has to count as not registered, so I compare with `== true`. That call must still run before `isRegistered()` is read, because the OTP type choice (2 for sign in, 1 for sign up) depends on it, and `handleSendOtpResult` repeats that mapping. The `AuthResponseHandler.handlePhoneRegisteredResult` call needs its arguments renamed to the handler's current parameter names: `network`, `success`, `error`, `from`. The lambda that receives code, message and data still routes to `handleOtpError`, and the no-argument one still shows the connection timeout. The parameter naming is unclear, so I want to confirm against the handler which lambda it invokes on which outcome.

The validation branches also change. The OTP-view branch now calls `validatePhone`, and the remaining branch now calls `validateEmail`, both with the same information view and text input layout. Which input types actually reach each branch still needs a look, so that an email is never run through phone validation.

A test should pin down several things. An offline tap shows only the no-connection snackbar and leaves the field unmarked. A `registered` value of null or false leads to the sign-up path, and true leads to sign-in. `OTPData` gets the country code without its leading character. A 401 from the phone-registered call shows a toast. The confirmation dialog shows plain text for an HTML subtitle.